The click listener that opens the camera-watching screen reads the request timeout from `DeviceModels`, a class about device models rather than a home for shared API settings. The timeout should come from the project's shared API constants, so every screen reads it from one place.

Right now `WatchCameraClickListener` pauses the players if the current activity is a `WatchCameraActivity`, builds an intent for `WatchCameraActivity`, and reads `requestTimeout` from `app.api.DeviceModels` before starting the activity. The same read appears in the support, subscription, troubleshoot and setup screens. A timeout is an API setting, not device-model data, so keeping it on `DeviceModels` puts it in the wrong class. I'm moving every caller to `app.api.ApiConstants.requestTimeout` together instead of leaving some on the old class.

In this file the work is small: swap the import and the one field read. Nothing else changes here. The intent flags, the pause call and the start of the activity stay as they are. The local `requestTimeout` value is read but not used in what I can see, so behaviour should not change. Still, `ApiConstants.requestTimeout` has to be an `Integer` (or unbox to one) holding the same value. A compile of every caller, plus opening the camera screen from this listener, should confirm that.